Composable lambdas and actions in the reader app return the "no result" value under several unclear names: mo1.a, UnitValue.INSTANCE, or a local copy of Unit.INSTANCE. Every such return should use kotlin.Unit.INSTANCE directly, so readers see one obvious value throughout.

In CursorLambda, both switchId branches end by returning mo1.a. The zero branch lays out the text field and its selection handles, and the default branch forwards to EditorComposables.render. The name mo1.a says nothing about what the value is. Other classes in the same sweep return UnitValue.INSTANCE, or cache Unit.INSTANCE in a local before returning it. I want a single spelling everywhere: an import of kotlin.Unit and a direct return of Unit.INSTANCE. I'm not adding a new local here, because Unit is a singleton and a cached copy only adds noise.

Callers should see no change in behaviour, provided mo1.a is in fact the Unit singleton. That is probably true, but I still need to check it, because a caller comparing by identity would notice a different object. The other classes using mo1.a, UnitValue.INSTANCE or a cached local change together with this one. A test should assert that both switchId branches return Unit.INSTANCE.